Several Robolectric activity tests each define their own private copy of the same helpers: open an activity and wait for backend requests, follow the next started activity, and click a view and settle. These duplicates should be replaced with one shared version, so behaviour stays consistent and new tests don't copy the code again.

In TeacherHomePageActivityTest, the private static open(Class, Intent) builds the activity with Robolectric.buildActivity(type, intent).setup().get(), calls TestBackend.waitForRequests(), and returns the activity. EditProfileActivityTest, CourseSetupTest and FinanceTest carry the same body. HomeworkReportTest and LessonChangeTest each have their own follow, and FinanceTest also has its own click. The copies have already drifted a little: FinanceTest's follow goes through open, while the others inline the build. That drift is the reason to put them in one place. TestBackend is the natural home, since every copy already calls its waitForRequests and some tests already import TestBackend.click statically.

For this file, I drop the local open and statically import TestBackend.open. The call sites keep the same name and arguments, and the android.app.Activity import is no longer needed. One edge case is CourseSetupTest, which has its own one-argument open(Intent) overload. A static import there could be shadowed or lead to confusing resolution, so in that file I'd call TestBackend.open by its full name instead. Robolectric, Looper and User imports that become unused can go. The existing tests are the check here: they should pass unchanged, which shows the shared helpers still build, set up and wait the same way.